The MD5 digest in TaskDispatcher turns the text into bytes with CharsetConstants.DEFAULT. The digest should always be computed from the UTF-8 bytes of the text, so that the same input gives the same hash everywhere and matches hashes computed elsewhere.

Inside the Md5Hasher branch, the dispatcher encodes the text with CharsetConstants.DEFAULT, passes the bytes to DigestUtils.hash("MD5", ...), and then goes on to use AppEventConfig.defaultExpiration. It is unclear what charset CharsetConstants.DEFAULT resolves to. If it is not UTF-8, or depends on the platform, any non-ASCII text produces different bytes and therefore a different digest. I want the encoding fixed and explicit. Kotlin's Charsets.UTF_8 suits this Kotlin-flavoured code, and the existing checkNotNullExpressionValue message already refers to getBytes(charset), so I switch to that and replace the import. I keep the rest of the hashing path unchanged. I still need to check whether other places use CharsetConstants.DEFAULT for the same hashes; they would need to switch too, or their hashes would stop matching.

A test should hash a string containing non-ASCII characters and compare the result to the MD5 of its UTF-8 bytes. It should also check that ASCII input gives the same digest as before.